Opening the customer-service chat from a product deep link whose JSON body has the product's IDs and name but no page address should still open the chat and save the product context on the server. Today this case has no test coverage, so a regression could leave such users with a broken or context-less chat.

The existing tests in CustomerServiceActivityTest cover the chat flow with product links that carry an address; one checks that the second-to-last conversation entry starts with "1:http://" and ends with "/item/5002". Nothing exercises a yhd://callcenter link whose body has merchantId, mcSiteId, pmId, productId and productName but no URL field. That path probably takes a different branch when building the saved product info, so it is worth locking down. I add a test rather than touching the activity, since this pins behaviour that should already hold.

The body must be URL-encoded (hence URLEncoder with UTF-8) because it holds JSON and Chinese text inside a query parameter. The test opens the link through StartHost.linkIntent. It waits up to 20000 ms for the agent's canned reply about the milk's shelf life, then checks that the agent header "客服小美 | 【在线】" is shown. Finally it asserts the fake server received GET /app/customer/saveRightInfo.action, which proves the product was saved even without an address.